When web content, including the chat bot page, asks the app to open a screen, names like the loan sheet, video banking, the QR scanner, the survey or exit only open if they happen to be plain routes. Otherwise nothing happens. They should trigger the same action the home grid does.

Today WebViewScreen handles navigateTo by mapping the name through WebNavigate.screens and calling controller.navigate on whatever route comes back. Some names, though, are not really destinations. The loan request and recome-loan entries, video banking, the QR scanner, the survey and exit are handled by the activity, through MainViewModel state or its startQRCode callback. A web page therefore cannot trigger them properly. To fix this, WebViewScreen needs MainViewModel and startQRCode. That means both wrappers, WebViewScreen89 and ChatBotContent, must take them. So must the two composable entries here in AppNavigation that build them from mainViewModel and startQRCode.

I'd rather put the dispatch in one shared open function beside screens than branch inside WebViewScreen. The home grid probably needs the same mapping, and one place is easier to keep consistent. Unknown names still return early and do nothing. Tests should check that each special name sets its flag or starts the scanner without navigating, and that an unmapped name is a no-op.